The scanner opens the camera on a background thread and writes it straight into the view's camera field. When the start task is cancelled, for example because the view is stopped while the camera is still opening, the camera may stay held or be published to the UI when it should not be. Cancelled starts should give the camera back, and only a completed start should expose it.

Right now doInBackground in mStartCameraTask assigns Camera.open(0) directly to mCamera on a pool thread and then runs optimizeCameraParams on it. onPostExecute reads mCamera on the UI thread. If the task is cancelled, onPostExecute does not run, but mCamera has already been set from the worker thread. Nothing releases that camera on the cancel path. A later stop or restart might also race with that background write. The fix is to hold the opened camera in a field private to the task, mOpenedCamera. In onCancelled I release it and null it out. On success, onPostExecute copies it into mCamera on the UI thread before the preview starts.

The error branch still sets mCamera to null. I won't try to release the camera in the caller's stop logic instead: the caller can't tell whether the open has finished. onCancelled runs on the UI thread after doInBackground returns, so the camera is fully opened by then. One edge case: if Camera.open threw, mOpenedCamera is null and the release is skipped. A test should cancel the task mid-open and check that the camera is released and mCamera stays null. A second test should check that a normal start assigns mCamera.